The comments in the contrast-data merge tests point at internal tracking labels ("J21", "issue 8 item 4") that mean nothing to a reader who lacks that context. The comments should describe what each test covers in plain terms, so the tests explain themselves.

In this test class, two comments open with opaque references. The block comment above the merge test starts with "J21 (and issue 8 item 4)". The line comment above replacesContrastCellsByColumnAndRow starts with "J21 writes". The rest of each comment already says what is being checked. For the merge test, that is: row A is dropped because row B contains it, row C stays because it covers G2, and row D's grades and ranks move into B. For the write tests, it is the list of write operations. The labels add nothing for anyone outside whatever tracking they came from, and they will age badly.

I am dropping the labels and keeping the descriptive text. The merge comment now starts with "Merge the contrast rows…". "J21 writes" becomes "Contrast-data writes", so the heading still names the area. This is comment-only, so no test logic or assertion changes and nothing new needs testing. Other places probably carry the same labels and need the same pass.